CalendarAdapter still reads the shared base adapter's `items` property directly. The base adapter probably no longer exposes its list that way, so the calendar module stops compiling. The calendar should read its months through the base adapter's current list accessor and behave exactly as before.

Today `getItemPositionOfCurrentDate` calls `items.first { ... }` to find the first month whose `days` contain an `isToday` day, then `items.indexOf(it)` to get its position. The scroll handling reads `items[position]?.days?.any { it.isToday }` for the first completely visible month and falls back to false. The sibling adapters (TasksAdapter, SearchAdapter, EventListAdapter, RatingPagedAdapter, SessionAdapter) are all moving from `items` to `getItems()`. So the base adapter probably now offers its list only through that function. I'll do the same here rather than keep a local copy of the list, because a copy could go stale after `setItems`.

Only the access path changes, so the behaviour has to stay identical. `first` still throws NoSuchElementException when no loaded month contains today. `indexOf` still returns the first matching index. A null `itemPosition` or a null element still yields false. Calling `getItems()` twice is fine as long as it returns the same backing list; that needs a quick check in the base class. Tests should pin down three things: the index of the first month containing today, the exception when no month contains today, and the current-month flag staying false when no month is completely visible.